The earthwork 2D plan is framed by its own fitting logic instead of the one the line-sketch plan uses. The two plans can therefore fit, pad and respond to zoom and pan differently even though both show survey points in plan. The earthwork plan should be placed on the canvas exactly as the line sketch is: north up, east to the right, with the same margin, zoom and pan behaviour. Every point should stay inside the canvas, so that switching between modules gives a consistent picture.

Today `EarthworkGraph2D` builds its mapper with `earthworkPlanMapper`. That function swaps each point's x and y so survey Y (east) runs across and X (north) runs up. It then feeds the swapped points through `earthworkScreenMapper`, which centres the content using its own scale and pan offset. The line sketch already has its own plan fit, `lineGraphViewport` turned into a mapper by `LineSketchScreenMapper1`, and that fit probably does the same north-up, east-right orientation. Having two fitting routines for plan views is the root of the mismatch. Any tweak to one, such as margins, leaves the other behind.

Rather than patching `earthworkPlanMapper` to imitate the line fit, I'll have the earthwork canvas call `lineGraphViewport` with the current zoom, pan offset and a padding of 48f. I'll wrap the result in `LineSketchScreenMapper1` and delete `earthworkPlanMapper` entirely. `earthworkScreenMapper` remains for now; it may still serve other views, so its other uses need a look. `toScreen`'s doc comment no longer describes the earthwork plan and should be reworded. `lineGraphViewport` returns a nullable viewport, probably when there is nothing to fit. In that case the canvas should simply return without drawing, so grid and faces are skipped rather than crashing.

The existing module-graph test calls `earthworkPlanMapper` directly, so it has to switch to the viewport-based mapper with the same 48f padding. It should keep pinning down the orientation. On the grid earthwork, C (north of A) must sit above A in the same column, and B (east of A) must sit to its right on the same row. All mapped points must lie inside the plan size.